The New Converter dialog in the JSF faces-config tooling has no test covering the state it opens in. When it appears it should default to registering the converter by its id. While that option is selected, the "class to convert" field should not offer a class browser, but the implementation-class field still should. Without a test, a layout or default-selection change could quietly break this: the wrong radio button could start selected, or a meaningless browse button could show. I want a regression test that fixes the dialog's initial registration mode and which browse buttons are visible.

The dialog is NewConverterDialog. It takes a shell, the project, a ConverterType and two lists, and it offers two radio buttons for registration: by id (NewConverterDialog_RegistrationByIdLabel) and by class (NewConverterDialog_RegistrationByClassLabel). Its class fields carry toolbars whose first item has the tooltip NewConverterDialog_ClassBrowserTooltipText. I believe the dialog already starts in by-id mode with the class-to-convert browser hidden, so the job is to lock that in with a test in JsfUiHostTest rather than change the dialog.

I'll build the input the way the New Converter... action probably does: a ConverterType from FacesConfigFactory.eINSTANCE with an id, a class, one description and a for-class element. The dialog's initialisation may read each of these, and leaving any out risks a null dereference that has nothing to do with what I'm checking. The project comes from the existing importedJsfProject helper with an empty faces-config. Everything touching SWT runs inside Display.getDefault().syncExec, with the active workbench window's shell as parent.

I'll call dialog.create() but never open the dialog. I then walk every control with the file's existing controls helper. For each radio button I record its text and selection. For each toolbar whose first item has the browser tooltip I record whether it is visible. The check has to use getVisible, not isVisible. The shell is never shown, so isVisible would report false for everything and the test would prove nothing. The toolbar check first confirms getItemCount() > 0 so toolbars with no items don't throw.

The assertion is one ordered list: the by-id radio selected, the by-class radio unselected, then a hidden browser and a visible one. The order follows control traversal. My expectation is that the class-to-convert field is laid out before the implementation-class field, so the hidden browser comes first, but I should confirm that against the dialog's layout code. Comparing the whole list also catches an extra radio button or browser appearing. I close the dialog inside the UI runnable and delete the project afterwards so later tests start clean.